The HTTP callback classes, MessageTypeListCallback among them, use parameter names like paramPushMessageNewCenterActivity, paramList and paramString1/paramString2. These names say nothing about what the values are, so the callbacks are harder to read and review. The parameters should carry descriptive names, and the behaviour of each callback must stay exactly as it is.

The constructor of MessageTypeListCallback takes the owning PushMessageNewCenterActivity and a BaseActivity, and passes the BaseActivity to super. onSuccess marks all messages read. Then, only when the list is non-null and non-empty, it stores the list as the activity's messageTypes and prepends a selected "全部" entry. onError just delegates to super. The problem is only naming: paramString1 and paramString2 hide that onError receives an error code and a message. The sibling callbacks such as RegistStepOneRequestCallback pass the second one to showError, which shows that it is the message. I'll rename to activity, baseActivity, list, code and message. That matches the other callbacks being renamed in the same sweep, so the project reads consistently.

The constructor parameter now shadows the field named activity, so the assignment has to stay as this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. The rest of the class already uses this.activity, so the shadowing does not reach it. Nothing else about behaviour changes. The ArrayList cast, the null and empty checks, and markAllRead running before the check all stay as they are. A test that checks markAllRead runs on an empty list and that messageTypes gets the "全部" entry prepended should still pass unchanged.